In the live section of the home page, taps on the second and third ad slots are checked against the first slot's ad list. When the first slot is empty, the second and third ads do nothing when tapped, even if they have valid links. Each slot should be judged on its own data.

In `LiveView`'s click handling, the branch for slot 1 reads `getAd().get(1).get(0).getAndroid_link()`. The slot 2 branch does the same with `get(2)`. But each then checks `getAd().get(0)` for null or zero size before going on. This is a copy-paste slip from the slot 0 branch. The result is that an empty first slot makes the other two slots return early. Meanwhile, a filled first slot lets the other two through without their own lists being checked.

The fix is to point each guard at the index it actually reads: `get(1)` in the second branch and `get(2)` in the third. The `TextUtils.isEmpty(link)` part stays as it is. I will also look at the early-return check just above each link lookup, to see what it protects. A test should cover two cases. First, slot 0 empty and slot 1 with a link: tapping slot 1 should go ahead. Second, slot 2 present but with an empty link: it should return quietly.